On the version screen, tapping the update row (rl_sanchu) when a download URL is known does not download anything. The app builds an intent for an activity class and hands it to startService, so no update gets fetched. Tapping it should start the app's download of the new version in the background.

In VersionActivity's click handler, the rl_sanchu case checks that Url is not null. It then builds an Intent aimed at ShiHouActivity, puts Url in as the "downloadUrl" extra and calls context.startService. An activity is not a service, so that call cannot reach any component that does the download, and the tap does nothing visible. The fix is to aim the intent at versionService, the project's service in com.welberel.mole.service, and import it. I keep the extra key "downloadUrl" and the startService call, which fit a background download. I could switch to startActivity and keep ShiHouActivity instead, but an activity opened with a download URL is not what this row is for.

Some things still need a look. versionService should probably be declared in the manifest, and it should read the "downloadUrl" extra under that exact key. The lowercase class name is odd, but I leave it. The null check on Url stays, so a tap before the URL arrives still does nothing. A Robolectric test should click rl_sanchu once Url is set and check two things: the next started service targets versionService, and it carries the URL under "downloadUrl".